The sprite and prop code uses names that say the wrong thing. The method that returns a sprite's bottom screen edge is called getType. The one that returns its left edge is called getLayer. The "should this be drawn or updated" check is called isLooping. On props, the enable flag is visible2 and the map origin is originX2/originY2. Anyone reading the draw-order culling or the level-18 zone logic has to dig into each subclass to learn what these values mean. Please give them names that match what they do, with no change in behaviour.

In GameScreen, the draw-order pass loops over drawables. It keeps an entry only when getLayer() is strictly between -160 and 186, getType() is strictly between -10 and 438, and isLooping() is true. It then stores getType() as the sort key. The enemy update paths call reset() on any enemy whose isLooping() is false. The level-18 zone and the alternate-point zone read and write buttons[...].visible2. None of those names fit the values. MapPlayer, Chaser and Monster return y + getCellHeight() from getType and x from getLayer, and the comments in MapPlayer and Monster already call the first the bottom edge. Prop returns screenY from getType and screenX minus the sprite width from getLayer, which is the left edge because of its BOTTOM|RIGHT anchor. isLooping returns visible, alive or the prop's flag, so it means "active".

I could add comments at each call site instead. The subclasses already carry comments like that, and they have not stopped the names from misleading readers. I could also add new methods and keep the old ones as wrappers. But every caller I know of is inside the project, so a clean rename is simpler and leaves no two names for one idea. So getType becomes getBottom, getLayer becomes getLeft, and isLooping becomes isActive. On Prop, visible2 becomes active, and originX2/originY2 become mapX/mapY, since refreshScreenPos adds the camera offset to them to get screen coordinates.

The main risk is that these overrides do not carry @Override. If I rename the AnimSprite base methods and miss one subclass, that subclass keeps compiling. It then quietly falls back to the base defaults, true and 0. Culling and sorting would break without any error. So I have to rename AnimSprite, MapPlayer, Chaser, Monster and Prop together, and still need to look for any other AnimSprite subclass that overrides these three. The GameScreen loop over enemies calls the two getters and throws away the results. I am renaming those calls and leaving the loop as it is, because this change should not alter behaviour. The culling bounds, the sort key and the reset conditions stay the same. The comment beside the culling check should say "active" instead of "looping".

LevelScreen also uses these names. Its culling loop calls getLayer/getType, phase 4 sets originX2/originY2 on the last prop, and phase 2 clears visible2 on the first. Its footprint-marking loop reads originX2/originY2, and its comments mention them too. All of those need updating. PlayRulesTest compares monster.getType() after swing(), so it has to call getBottom.

The tests should pin down the meaning behind each new name. After swing(), a Monster's getBottom equals y + swingOffsetY. A Prop's getLeft equals screenX minus its sprite width, and its getBottom equals screenY. isActive follows visible on MapPlayer and Chaser, alive on Monster, and active on Prop. While buttons[0]'s active flag is false, the zone must stay closed even when inZone holds, until level 18 sets the flag again.